The phone app's Robolectric tests have two overlapping helper classes, Screens and Harness. Each has its own way to find a fragment on the main activity, to run the watch sender and read what was sent, and to set up or clear purchases. The Apps tab tests use one set of helpers, while the Settings and Sounds manager tests use the other. I want a single, shared way to do each of these things across the tests, so a helper is fixed in one place and new tests don't have to pick between lookalikes. Test behaviour should stay the same.

Right now this Apps tab test gets its fragment with Screens.page(activity, AppsFragment.class). It clears purchase state in setUp and tearDown with Screens.forgetPurchases and sets up premium ownership with Screens.ownPremium. It drives the watch link through Screens.runWatchSender and reads the delivered "/feel" texts with Screens.sent. Other tests such as SettingsFragmentTest and SoundsManagerFragmentTest do the same jobs through Harness.find, Harness.runWatchSender and Harness.billingReports. So the fragment lookup, the watch-sender pump and the purchase setup each have two implementations that can drift apart.

I'll pick one home for each concern. Fragment lookup stays in Screens and is called find, because Harness already uses that name and the settings tests use it for a dialog fragment (VibratePatternPickerDialog) as well as for pages. "page" would be the wrong name for that. Watch-link plumbing is not about screens, so it goes into WatchLinkSupport, with runWatchSender and texts(path) replacing Screens.sent. Billing setup goes straight to PlayBillingDouble. Tests call forget() to clear purchases and bind(...) to set up an owned SKU, or bind() with no arguments where a test only needs billing to report back. I'm not keeping thin wrappers in Screens for these. Wrappers would just rebuild the duplication I'm removing.

For the premium case, the test becomes explicit about which SKU it owns: AppConstants.PremiumSkus.DEFAULT_PREMIUM_SKUS.get(0). That means importing AppConstants here. It also ties the test to the app's own list of premium SKUs rather than a string hidden in a helper. withPremiumLongTapBlocksAndUnblocks still asserts BillingManager.getInstance(null).isPremium() right after launch. So if the bound SKU ever stops counting as premium, the test fails at that assertion and not later, in some unrelated step.

The imports change to match. The static import of Screens.page is replaced by Screens.find. PlayBillingDouble, AppConstants and WatchLinkSupport are imported. The other static imports (app, list, row, rows, settle) stay as they are. SpecialRowsReachTheServicesTest gets the same treatment, including the polling loop that settles and reruns the sender up to 20 times until "/feel" has something. SettingsFragmentTest and SoundsManagerFragmentTest move from Harness to Screens.find and WatchLinkSupport, and watchAnswersMeta moves onto Screens. The sounds test also uses a shared QueryOnlyProvider instead of defining its own ContentProvider, which is why its ContentProvider and ContentValues imports go. Once nothing references the old names, the duplicated helpers in Harness and Screens can be deleted. I still need to check the remaining test files for stragglers before removing them.

One edge case: texts("/feel") has to return exactly what sent("/feel") returned, meaning the payload strings in send order. Otherwise the assertion on "0;500;250;500$$-1" changes meaning. Likewise, runWatchSender has to keep returning the count of items pushed, because the settings test asserts 0 and then 1 on it. Also, forget() has to reset all purchase state, including the SKU that bind registered, because tearDown depends on it to isolate tests.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. The "/feel" payload, the block/unblock prefs, the toast text, the permission request list and the search filtering all stay as they are in this file. If any of them moves, one of the new helpers behaves differently from the helper it replaces.